On the electricity screen, a response field whose value contains a comma gets cut into broken pieces, with characters missing, when the response is reformatted into one field per line. A response that is too short can also crash the screen. Each quoted field should stay whole on its own line, and odd responses should not crash.

Right now the handler takes strResult and drops the first 11 and last 3 characters to get `first`. It then splits on every comma and strips the first and last character of each piece, expecting those to be the surrounding quotes. When a value such as a name or address contains a comma, the split lands inside the field, so the pieces lose real characters instead of quotes. Also, if strResult is shorter than 14 characters, the substring call throws. A piece shorter than two characters makes the inner substring throw as well.

I'll split only on a comma that has a quote directly before it and a quote directly after it, using lookarounds. That way the quotes stay with their pieces and the per-piece stripping still works. A full JSON parse would be cleaner, but the wrapper offsets suggest a fixed format, and this fix stays small. I'll use an empty string when strResult has 13 characters or fewer, and skip pieces under two characters. One case still breaks: a value that itself contains a quote, then a comma, then a quote. Tests should cover a comma inside a value, a short response, and the normal multi-field case.